The QR-code account screen cannot be opened through the app's router, because it is not registered under a route path. Other qrcode screens have the same gap. On load, the screen also calls the wrong presenter method. It should fetch the account's status so it can set up its refund and recharge actions correctly.

QRCAccountActivity carries no ARouter route, so any navigation by path to the QR account info screen has nothing to resolve to. Its sibling activities in this package (QR show, journey records, recharge success, the TFT QR screens) lack routes too. I'll annotate each with its own @Route path, and this one gets "/Tft/ycQRCodeAccountInfo". I'm using the annotation rather than starting intents directly because the rest of the app navigates through ARouterUtils. Each path has to match what the callers use, and that needs checking.

In b(), the screen disables mTvQcaRefund and mTvQcaRecharge, then calls mPresenter.queryAccountBalance(). What the screen needs on load is the account's status, so it should call loadAccountStatus(). I need to confirm QRCPresenter exposes that method. I also need to check that the view callbacks it drives make the refund and recharge buttons clickable again. A test should check that opening the route lands on this activity and that loadAccountStatus runs once on init.